The observer class that shows success and error alerts does not build against the current CommonAlert and SimpleAlert API. The places that set the dialog's message (gift-send completion, the "9999" membership notice, the server-error and intent-message alerts, and the push message alert) use a form the alert classes do not accept. The file needs to compile again, with each alert still showing the same message, buttons and cancel behaviour as before, so these flows keep working.

In ObserverSwitch, several branches build a CommonAlert or SimpleAlert inside an apply block and set the message with Kotlin property assignment: messageText for the gift completion, intent and push alerts, messageHtml for the membership "9999" case, and messageResOrEmpty for the null-intent error. The alert classes stay as they are, and they probably expose only setter methods such as setMessageText, setMessageHtml and setMessageResOrEmpty, with no matching getters. Kotlin's synthetic property syntax needs a getter, so those assignments do not resolve and the file fails to compile.

I could add getters or real Kotlin properties to the alert classes so the assignment form works, but that reaches into shared dialog code for a purely local problem and changes an API other callers depend on. Calling the setters directly is the smallest fix and matches how the same blocks already call setRightButtonRes, setLeftButtonRes and setNotCancelable. In the push branch the call goes through this.setMessageText, which is equivalent inside apply; keeping the explicit receiver avoids touching more than needed. The arguments stay exactly the same: the formatted gift string with friend.frndNm, the membership message run through toString(), the string resource error_message_with_server, the intent string, and the combined push message.

Button wiring, the show calls and setNotCancelable stay untouched, so behaviour should be identical. Any other caller in the project using the assignment form on these setters would hit the same error and still needs a look. A test should check that each branch shows an alert whose message matches the supplied text, HTML or resource, including the "9999" path rendering the server message as HTML.